ReportBillDto, like several sibling DTO and request classes in this package, relies on helper classes that nothing in the project provides. Its missing-field check goes through SerializationChecks and its equals goes through KotlinChecks, and neither the annotation nor those helpers are imported, so the class does not compile. The class should build against the standard Kotlin runtime and kotlinx.serialization and behave exactly as its comments describe. A missing required id must still raise the serialization missing-field error, and equality must stay null-tolerant and field by field.

Right now the deserializing constructor checks bit 0 of seenMask. When that bit is clear it calls SerializationChecks.throwMissingFields with the descriptor, the mask and 1, then does throw null so construction cannot finish. The equals method compares id, type, remark, categoryId and category through KotlinChecks.areEqual, and compares amount and time as plain longs, returning false at the first mismatch. The @Serializable annotation is used without an import. The sibling classes express the same two operations through a scatter of other names, such as CoroutineUtils, SerializationErrors, nc2.f, SharedUtils and EqualityUtil. The real problem is that each of two library calls has many spellings, not a single missing class.

I could write shim classes under these names, but there would be half a dozen shims for two functions. Calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly, and adding the three imports, fixes every file the same way. The easy mistake is argument order. The library function takes seen mask, golden mask and then descriptor, while the current call passes the descriptor first, so I have to reorder the arguments and not just rename the call. I keep the throw null after it, because the compiler does not treat that call as non-returning, and I update the comment that names the function. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matches the null-tolerant behaviour the comment promises. The category comparison therefore probably depends on Category having a sensible equals, which still needs a look.

The other affected classes need the same treatment, and any further ones in the package still need checking. A test should confirm three things. A mask without bit 0 raises the missing-field exception and not a NullPointerException. A mask with bit 0 builds the object. equals returns true for two instances with matching null remark or category, and false when any single field differs.